Across the logon code, identifiers use an odd "P4ssw0rd" spelling for "password", and the password-change screen is started with a bare request code, 444. Readable names and named request codes are wanted, so callers and result handlers stay consistent and searchable.

In the fingerprint logon callback, this helper reads the stored password through getFingerprintP4ssw0rd. The spelling is unclear and out of step with everything else called "password". Since the component's getters and setters are being renamed, this call has to follow or it won't compile. Further down, the password-change intent is launched with startActivityForResult(intent, 444). That literal sits beside named codes on QMLogonComponent, such as SHOW_OPT_IN_REQUEST_CODE and PASSWORD_REQUEST_REQUEST_CODE, so I'll use a PASSWORD_CHANGE_REQUEST_CODE constant there, the way the other codes are named.

The constant has to keep the value 444. Whatever handles the activity result probably compares against that number, so I need to check every onActivityResult path and point it at the same constant. The return after launching stays as it is, so the base handling still runs once, from the receiver. A test should check that the fingerprint path submits the stored username and password, and that the change screen's result is still routed correctly.